Several shared helpers are named for something other than what they do. The font call picks a colour scheme, not a frame, and the loader "is loaded" check sets up and steps loading. This misleads anyone editing the mini-game screens. Rename them accurately without changing behaviour.

In this menu, as in the other game screens, four calls have misleading names. TextRenderer's font setFrame(0) runs right before drawText, so it probably selects a colour palette rather than an animation frame. ResourceLoader.isLoaded() gates loadScreen(), and the comment says the event does nothing while the loader is busy. That makes it look like a call that advances the queue and returns true while work remains, not a passive query. loadLevelData(9) runs just before queue(), so it probably opens a resource category and loads nothing itself. TextPager.setScrollLine(0) follows reset() and LevelController.jumpTo(0), which fits choosing a page.

I will rename these to setPalette, loadNext, beginCategory and setPage, and keep arguments and call order exactly as they are. Leaving the old names in place as wrappers would keep the confusion alive, so every caller moves at once. That includes the other screens and KeypadMenu's font helpers, whose names also need a look. The code should build with no stale references, and each screen should load, draw and reset exactly as it did before.